The per-thread run context only carries a run mode, while the rest of the viewer needs much more per-run state: API, scheduler and server modes, in-memory file output, browser details, e-form bot export data, run flags, the work folder, page index, binding request and reply, cache size, edit and print rights, and a lock state. Callers already expect to read these from the context, and some reach it under a different accessor name than it offers. A run must also be able to start with a clean context and discard it when it finishes, so that a reused thread never carries one run's state into the next.

Today the context class holds a ThreadLocal built with withInitial, so the first getInstance() on a thread lazily creates an ApiContext. That object exists until the thread dies and has nothing except runMode. Calling code does not match this. The document loader reads getInstance().cacheSize in one place and current().mode in others, so it expects an accessor and fields the class lacks. The viewer needs a per-run home for its state, and every caller should reach it the same way.

I will rename the accessor to current(), since that name says "the context of the run on this thread" better than getInstance(). Every remaining getInstance() caller has to move to it, which means a project-wide search. The mode bits go into a field called flags rather than mode, because runMode already exists and the two would be easy to confuse. The loader's tests against 0x1010, 0xf00 and 2101264 must then read flags. I'll keep the bit meanings in the field's comment, including the 0x2000 and 0x1000 skip bits and the 1048592 full rebuild value, so callers don't have to decode magic numbers. The rest of the fields are plain public fields with defaults: false, 0 and null. I considered separate static holders per subsystem, but that repeats the leak problem in every place and scatters the lifecycle.

For the lifecycle I'll add begin(), which installs a fresh context and returns it, and end(), which removes the thread-local entry. I'll keep withInitial, so code that calls current() outside a begin/end pair still gets a usable default context instead of null. After end(), the next current() builds a new one. A second begin() without an end() just replaces the context. The textNode sentinel is final per instance, so each run gets its own, and the HTML renderer's previous-sibling tracking only needs to compare against the current context's node. One thing needs a check: the in-memory file table lives in its own ThreadLocal, MemoryOutput.RESULT, and end() does not clear it. The API entry points that set memFileMode probably have to collect and clear that table themselves, and I need to confirm that they do.

Tests should pin down a few things. begin() returns a new instance that current() keeps returning until end(). After end(), current() yields a different instance with default values. Contexts on two threads stay independent. The document output stream, with memFileMode set and no export table, puts the bytes into MemoryOutput.files() under the path on close, not on disk, and a second close changes nothing. A loader test should check that cacheSize above 2097152 makes rendering return true early.